The banner ad code is hard to follow because the helper it calls to size, show and hide the slide ad has meaningless single-letter class and method names. One short name even means two different things depending on its arguments: with none it hides the slide, with a width and height it sets the size. The game-state lookup that decides whether ads are off is also named differently from the other place that reads the same kind of progress value. Please give these clear, consistent names so the banner and exit logic can be read and maintained, with no change in behaviour.

Today `AdBanner` works its show path like this. It reads a two-value range from `GameState.getProgress(19)`, and equal values keep the banner hidden. It then sets the `adView` to GONE and calls `a_2.b()`. For each position it sets gravity and margins and calls `a_2.b(w, h)` with 320x50 up to width 480, 480x74 up to 1000 (950 for position 1), and 640x100 beyond that. It also works out `left` and `top` for the slide. The branch that uses fixed left margins of 50, 100 or 200 also calls `a_2.c()`. At the end, if paused it calls `a_2.a(left, top)`, and otherwise it makes the `adView` visible. `hideAd` clears `visible`, hides the view and calls `a_2.b()`. The pause path sets `paused` and calls `a_2.c()`.

The trouble is readability, not behaviour. `a_2.b()` and `a_2.b(int, int)` share a name but do unrelated things, hiding versus sizing. Anyone reading a size switch full of `b(...)` calls next to a bare `b()` has to keep the difference in their head. `a()` and `c()` say nothing at all. I want the names to say what each call does: hide the slide, set its size, show it at a position, and show the slide ad. The owning class should read as the ad manager it is.

I could put a thin wrapper class in front of `a_2` with readable methods and leave the library alone. But that keeps the opaque names alive for every other caller and adds a layer that only forwards calls. Renaming the class and its methods where they are declared fixes every call site at once, and the compiler catches any I miss. The same goes for the listener interface that `ExitCallback` implements. Its single method `a()` is really the exit confirmation, so it gets a name that says so, and `ExitCallback`'s hide call moves to the new name too.

On the game-state side, `AdBanner` reads slot 19 through `getProgress`, while `CounterScene` reads slot 18 through an instance `getCounts`. These probably return the same kind of remaining/total pair. So I fold them into one static accessor named after what it holds, and update both callers. I still need to check that the two old methods really returned the same thing for these indices before removing either one. Any other callers of `getProgress`, `getCounts` or the `a_2` methods across the project also need a look.

The behaviour must stay exactly the same. Every call keeps its arguments and its order: the hide before layout, the size call inside each width branch, the extra show call in the fixed-margin branch, and the paused/unpaused split at the end. I won't touch the width thresholds, including the 950 cutoff for position 1, or the gravity constants. This is a naming pass, and mixing in logic changes would make it hard to review.

A test should fix the mapping from position and screen width to the size passed, checking the inclusive bounds at exactly 480, 950 and 1000. It should check that a paused show places the slide at the computed `left`/`top` and does not make the `adView` visible, and that an unpaused one does the reverse. It should also cover that `hideAd` always hides the slide, and that an equal range from the progress lookup keeps the banner hidden.